The date format patterns, like the day-only, full timestamp and time-of-day ones, are typed out as string literals wherever a date is needed. So are the character set used for random WAV file names, the Korean character set name and the database type names. When one of these changes, every copy has to be found and edited by hand, and the copies can drift apart. I want each of these values defined once in shared constants and used from there, with no change in behaviour.

In WavFileCreator, three calls pass literal patterns to DateUtil.getDate. The logon uses "yyyyMMdd", makeWavFile uses "yyyyMMddHHmmss", and generateWavFileName uses "HHmmss". generateWavFileName also writes the alphanumeric alphabet out twice, once for charAt and once for nextInt's length. The other classes repeat the same patterns, and TCPClientNIO and TCPClientBIO pass bare status codes like "92" to writeNetResultToFile. The project already has a UtilConstants class, which TCPClientNIO uses for connection state, so I will put the shared values there: YYYYMMDD, DEFAULT_DATE_FORMAT, DEFAULT_TIME_FORMAT and RANDOM_STRING. I will not make private constants in each class, because that would leave the duplication across files in place. This file probably needs an import of UtilConstants.

This has to be a pure rename. DEFAULT_DATE_FORMAT must stay exactly "yyyyMMddHHmmss", because makeWavFile takes the first eight characters as the day directory and AutoAuthCallVO pads the value to 14. DEFAULT_TIME_FORMAT must stay "HHmmss", and RANDOM_STRING must hold the same characters as the current literal so the generated names do not change. Using one constant also means the alphabet and its length can no longer disagree.

A test should check that generateWavFileName returns six digits, an underscore, ten characters from RANDOM_STRING, then ".wav". It should also check that the day segment in makeWavFile's path is eight digits, and that the logon date is in yyyyMMdd form.